The tests in ANEContextTest share one static local server, and several of them wait until a given path shows up in the server's request log. That log covers every test in the class. So a test can pass on a ping or icon fetch that an earlier test made, and background requests from one test can still arrive while the next test runs. Each test's request checks should count only the requests made during that test, and no test's late background traffic should reach the next one. Then a passing test means the behaviour really happened.

Right now the tests that check network side effects, such as the impression ping, the click ping and the refetch of a changed icon, wait on `sServer.getRequests().contains(...)`. `sServer` is static and its request list keeps growing for the whole class run. The impression path `/ping.txt?ad=1&e=impression` is probably requested by more than one test, since any test that shows icon ad 1 may fire it. So the wait in one test can be met at once by an entry left from an earlier test. That hides a regression where the ping is no longer sent. The test is also order-dependent, because pings and downloads run in the background and can finish after the test returns.

Clearing the server's log in `setUp` is one option, but I'd rather not rely on the server exposing or safely supporting a clear while other threads still write to it. That needs checking before I'd trust it. A simpler way is to record `sServer.getRequests().size()` in `setUp` as `mRequestsBefore`. Then a helper `requested(path)` looks only at the sublist from that index to the current size. The sublist is taken from a fresh snapshot each time the helper is called, so growth during the wait is seen on the next poll.

A baseline alone doesn't cover stragglers. A request begun by test A that lands after test B has taken its baseline would still count for B. So I'm adding an `@After` that polls the request count every 200 ms and returns once two readings in a row match. That isn't airtight, because a request slower than the gap could still slip through. But it lets the work each test kicks off settle before the next baseline is taken. It adds a short delay to each test, which is fine.

The three `waitFor` calls on the impression, changed-icon and click paths switch to `requested`. The `List` and `After` imports come along. I should still check whether other assertions in the class read `getRequests()` directly and need the same scoping. What the tests should pin down is that each expected request is made during the test that triggers it, not just at some point in the run.